A document session has no clear way to tell the document view how a load is going. Its fields track a "current page", a "page loaded" flag and a pending layout callback, none of which fit the load's real events. The view should hear how many pages have arrived, when the document is complete, any error, and later layout and selection changes. After an abort it should hear nothing more.

Today SODocSession keeps a loading flag that openDoc sets and abort clears, a currentPage reset to 0 on open, a pageLoaded flag reset to false, and a pendingTask typed as a LayoutListener that abort drops. The number the loader reports as pages come in is really a running page count, so currentPage is misnamed. Also, a layout listener cannot express page arrival, completion, errors or selection changes, and the session has nowhere to record an error or a cancel. I will add a small listener interface in app.editor.ui with exactly those five callbacks. I will rename the fields to isOpen, pageCount, isComplete and listener, and add hasError and isCancelled. I am not handing the session the NUIDocView itself. The interface keeps the session free of view types, and a separate adapter in the callbacks package, built by the view's first layout pass, forwards each call to the view.

The order inside openDoc stays the same. The path and counters are reset, track changes is set on an SOLib before the load call, then isOpen is set and the library opens the file. abort still dismisses the dialog and calls abortLoad only when doc is non-null. Because it nulls the listener, any late callbacks from the loader reach no view. DocCallbackAdapter and every reader of the old field names probably need updating, and I still need to check where hasError and isCancelled get set. A test should pin down three things. openDoc leaves pageCount at 0, isComplete false and isOpen true. abort clears isOpen and listener and tolerates a null doc. A listener receives the page counts in order, then completion.